The shared news test base can only trigger load-more on an Activity. It has no way to pull a list down to refresh, and no way to check whether a screen shows its "no data" notice. Tests for fragment-hosted lists, for refresh, and for searches that match nothing can't be written cleanly. Tapping rows in quick succession can also be read as a double tap, which makes tests flaky. I'd like helpers for all of these so the new stock-news and report screens can be covered.

Right now `loadMore` takes an Activity. It looks up `R.id.refreshLayout`, calls `autoLoadMore`, and idles the main looper for two seconds. A fragment's refresh layout sits inside the hosting activity's window, so I'll make the View overload the real one. The Activity version then just passes its decor view. I'll add `refresh(View)` on the same pattern using `autoRefresh`. Both should call `quiet()` afterwards so any request the pull starts has finished before the test reads the rows. Tests like the latest-news one can then refresh and assert that a newly added item appears first.

For empty results, `noData` should call `quiet()` first, since a search response may still be arriving. After that it reads whether `R.id.noData` is VISIBLE, with a View overload and an Activity overload. Tests should check it is true after a search that matches nothing. They should check it is false again after clearing the search, so the notice really goes away and doesn't just stay stuck on.

`tap` settles the list and then sends touch events at the row's center. Two taps in a row land within the double-tap window, and a listener may read them as a double tap. Idling one second before each tap keeps taps separate. That way the report list test can tap row 1, see nothing open, then tap row 0 and reliably open it.